Many inline comments in HomeActivity, and a few in LoginActivity's FCM token setup, start with a "✅" emoji. The checkmark adds nothing and reads like a leftover "done" marker. It clutters the code and can render badly in some editors, terminals and diff tools. Remove the emoji so each comment reads as a plain description of the code that follows. The wording and meaning of every comment should stay the same, and app behaviour must not change at all. This is a readability and consistency cleanup only.

The home screen's activity has a scattering of comments that begin with a checkmark emoji. They sit above the results lookup map, the contact info field, the clearing step in loadGames, the adapter's updateResults, the result-row and play-button view lookups in the view holder, and several steps of the bind logic. Those bind steps cover the direct-versus-feed result precedence, the closed-state handling of the play circle, the "***" fallback for blank or "---" panna, the jodi composition, the "OPEN-JODI-CLOSE" summary, the hidden result container, and the chart button visibility. The text after each emoji is a sensible description. The emoji itself conveys nothing.

The checkmark probably started as a "this step is done" marker during development and was never cleaned up. Neighbouring comments in the same file are already written plainly, such as the note explaining why INVISIBLE is used instead of GONE, and the KDoc about contact fields staying blank until loaded. So the emoji versions are the inconsistent ones. I'll strip the "✅ " prefix and keep the rest of each comment's wording exactly as it is. Rewording is tempting, but that would turn a mechanical cleanup into something reviewers have to read line by line. The existing sentences already match what the code does.

I could instead turn some of these into KDoc, or delete ones that just restate the next line, like "Fill combined summary." I'd rather not. Deleting or restructuring comments is a judgement call per comment and goes beyond the stated goal. Keeping every comment in place keeps the review trivial: each changed line differs only by the removed prefix. The "→" arrow in the closed-game comment isn't an emoji marker and is part of the sentence, so I'll leave it.

I need to be careful that I only touch comment lines. Nothing in resultsByName, whatsappNumber, updateGames, the findViewById calls, the openPanna and closePanna takeIf expressions, the jodi when-block, or the hasChart computation should change. It's easy to catch a string literal by accident when searching for the emoji. The "***" and "**" placeholders and the "$openPanna-$jodi-$closePanna" template must stay byte-for-byte the same, because they drive what users see on each game card. I also want the indentation of each edited comment to stay the same so formatting tools don't flag anything.

The same pattern shows up in LoginActivity's fetchFcmToken, on the comments above the notification permission request, the "jordan" topic subscription and the token fetch. I'll clean those in the same pass so the convention is consistent. After that I'll search the project for any remaining "✅" in comments, and possibly in log messages or toasts, though user-visible strings are a separate decision and need a look before touching them.

There is no behaviour to test here, since only comments change. The useful check is that the project still compiles and that a search for the emoji in the edited files turns up nothing. If I want a guard against regressions, a lint or grep check that flags emoji in source comments would hold the convention. Existing UI or unit tests for result formatting, if any, should pass unchanged.